The game screen reaches into the session through many fields that it treats as live objects: an overlay, a guide, a map loader, a world map, a character list, a team-info holder, a mode listener, a dozen menu panels, reward and wing screens, plus an options object and a side panel on the screen itself. Nothing in the code shown builds these, so opening those screens, stepping the tutorial, painting the world or handling NPC menu actions can fail to build or die on null. Every one of these paths should work against objects the session actually creates.

Right now GameScreen talks to a long list of session fields: gameState.overlay, guide, mapLoader, world, characterList, teamInfo, modeListener, activityView, rewardScreen, wingScreen, guild, and a family of MenuPanel fields (systemPanel, settingsPanel, questPanel, clanPanel, shopPanel, activityPanel, rankingPanel, eventPanel). The screen also holds an Options object and an ItemPanel sidePanel. Reply 439 writes options.hasUpdate and reply 212 toggles sidePanel.open. These fields are probably never assigned anywhere, so the first touch is a null dereference. That hits screen 3's overlay, the guide check on the way to screen 12, the world paint in the main paint path, and the menu actions. Some of the types may not exist at all.

The fix is to point each call at something the session really owns. The overlay becomes dialogData. The tutorial guide and the mode listener both become settings, and I construct that in the GameSession constructor next to menu so it is never null. The screen 16 loader and the screen 11 painter become menu. World painting goes through objectManager's paintWorld and paintFullMap. The character name lookup goes through screen.getCharacters(), and I give CharacterScreen a method that copies its Vector into a SkillData array. The rest follow the same idea: the activity view is stored in eventQueue, wing and reward go to shopData and mapPanel, guild and clan calls go to itemPanel, and the two quest entries go to actionPanel. InputForm's auto-chat calls move onto player. I could write stub classes for every missing type instead, but that only hides the nulls. Reusing live objects keeps one owner per concern.

The NPC menu actions in the event handler are different. They each hit a separate panel field, and I don't know which real panel or request each action maps to. So I route actions 1, 2, 23, 65, the 95/120/121 group, 107–111, 112–116 and 131 through one session method keyed by the action id. Its body still has to be written. One thing to carry over: the shop group used to call setTab((byte)0) before openAction. Whoever fills in that method has to keep resetting the tab, or the shop opens on whatever tab it last showed.

For the options and side panel, nothing reads the option object beyond that one flag. So two booleans on GameScreen, optionsUpdated and sidePanelOpen, are enough. The session's readers write them directly. The rule stays the same: only a byte of 1 flips the panel, and the message string is shown either way.

Edge cases. The mode-listener check now tests settings for null, which is always false once it is constructed, so onModeOpened runs for every mode, including modes with no handler. Screen 11's guide redirect still returns early and skips the held-key check, and the later path still falls through with screenId already set to 12. The team panel now tests host.detailPanel2, the panel it actually paints, rather than a separate team object. getCharacters allocates a new array on each call, and selectedCharacter must still be a valid index into it. Empty roster slots come back as null, so getName would fail on one. Whether that can happen still needs a look.

A test should open modes 126, 170–174 and screens 3, 12 and 16 without any null dereference. It should check that a pending guide step moves the screen to 12 through settings, and that onModeOpened fires for an unhandled mode. It should check that reply 212 with 1 toggles sidePanelOpen and any other value leaves it alone, and that reply 439 sets optionsUpdated only for 1. Finally, it should draw the character title for a valid selectedCharacter.